DrainSelection.equals compares its paths list through vj.l_2.a, a helper whose name is unclear and says nothing about what it does. The same comparison is spread across many value classes. Equality should read plainly and rely on the standard Kotlin null-safe equality check, with no change in behaviour.

Today DrainSelection.equals checks the paths list with vj.l_2.a(this.paths, drainSelection.paths). It then compares pending, invalidPeople and unscraped with ==. The helper's name says nothing, and it probably does a null-tolerant equals. Many other value classes use this helper or a near-twin, uj.l_2.a, in the same way. Examples are ErrorState, AccountState, Lookup and CachedUrl. Kotlin's Intrinsics.areEqual does this same job: it treats two nulls as equal and otherwise calls equals on the first argument. So I switch to it everywhere and import kotlin.jvm.internal.Intrinsics. I do not want a hand-written null check or Objects.equals here. That would differ from every sibling class taking the same step.

The other comparisons stay the same. Before I finish, I still need to confirm that vj.l_2.a and uj.l_2.a really behave like areEqual, especially for null. A test should pin down equality for two DrainSelection objects with equal and with differing paths lists, for a null paths list on one or both sides, and for a mismatch in each remaining field.